The home page activity has three problems. First, the service binding can leak: when the activity is destroyed before the global root service has connected, the binding is never released. Second, pressing the sign-out button while the staff member is already signed out (status 4) sends another sign-out request. It should do nothing, just as it does for status 0. Third, the refresh spinner keeps spinning when an outlets-orders reply comes back empty. It should stop whenever any reply arrives. Fixing these avoids leaked service connections, duplicate sign-outs, and a refresh indicator that looks stuck.

Today unbindBluetoothService() only calls unbindService() when globalRootService is non-null. That field is probably set only in the connection callback. So if onDestroy runs after bindService() but before onServiceConnected, the guard fails and the binding on the application context stays open. Because the bind goes through the application context, that connection survives the activity. The real question for unbinding is whether bindService() succeeded, not whether the service has connected yet. I'll record bindService()'s boolean return in a serviceBound field, guard on that flag, and clear it before the try so a second call (onDestroy plus the exit path) can't unbind twice. The existing catch for IllegalArgumentException stays.

Once the guard no longer depends on globalRootService, the ordering comment in onDestroy is out of date. It claimed the nulling had to come after the unbind for the unbind to work. Nulling after the unbind is still sensible because the service is no longer used, so I'll reword the comment rather than move the line. I should also check the serviceConnection callbacks. If onServiceDisconnected nulls globalRootService, that's fine, because the binding itself remains and still needs unbinding.

For the come-work button, the current check returns only when getSignStatus() is 0, and the comment explicitly allows status 4 through. I'm adding 4 to the early return so an already signed-out user can't resend staffSignNode(4), and updating the comment to match. I call getSignStatus() twice, but that is harmless.

In returnOutletsOrdersHander, the spinner is probably stopped only further down the success path, so the early return on a null response leaves it rotating. I'll call stopImageRotate() before the null check so every reply ends the refresh. The null case still returns without starting the timer.

Tests should cover these cases. Destroying the activity before the service connects still unbinds, and repeated unbind calls don't throw. The sign-out button does nothing at status 0 and 4 but still sends at other statuses. A null order event stops the rotation without starting the timer.